VipStoreController still types its holder and touchEffect fields, and its constructor parameters, with the unclear androidx.recyclerview.widget names I_2 and o0_2. That keeps the VIP store touch handling hard to read and tied to odd types. It should use the real RecyclerView adapter and view-holder types.

VipStoreController is a View.OnTouchListener. It holds a kind that picks which TaskRunnable code each branch posts. It also holds one-element arrays for the cancelled flag and the press rectangle, which are shared with whoever passes them in. Its holder is typed as androidx.recyclerview.widget.I_2 and its touchEffect as o0_2. Those names say nothing. The class comment ties the controller to VipStoreAdapter, so holder is really an adapter and touchEffect a view holder. I'll type them as RecyclerView.Adapter and RecyclerView.ViewHolder, in both the fields and the constructor. The VIP store binding now exposes a plain RecyclerView item list, which points the same way.

The harder part is the call sites. Whatever constructs VipStoreController has to pass real Adapter and ViewHolder instances. Any code that casts holder or touchEffect, or calls methods that only existed on I_2 or o0_2, needs a look and probably a narrower cast to VipStoreAdapter. The onTouch logic and the shared arrays stay as they are. A test should build the controller with a VipStoreAdapter and a view holder, send a press and a release, and check that the cancelled flag and the stored rectangle behave as before.